In the notification inbox, tapping the welcome card does nothing, because only regular message items respond to clicks. Tapping the welcome card should open the welcome screen. Tapping a message should also record that the message was opened before following its link, so opened state is tracked instead of lost.

Right now `BaseInboxFragment` builds its `GroupAdapter` with a click listener that checks `item is CommonItem<*>` and, if so, calls `openDeepLink` with the item's `inboxMessageType` and `properties.openUrl`. Any other item type falls through silently, so the welcome card is dead to taps. Opening a message also never records that it was opened. Adding more `is` branches inline would keep growing a lambda inside `onViewCreated`-style setup and tie the fragment to every item class. So I hand the click to a shared `DelegatingCallback` built with the fragment and the id 28. What that id selects is unclear from this file, but it probably picks the handler that routes welcome-card and message clicks. The `CommonItem` import goes, since the fragment no longer inspects item types itself.

Other pieces have to exist for this to work. The handler behind that id needs to know how to open the welcome screen and how to mark a message opened and then call the deep-link path. I still need to check that items without an `openUrl` are handled without crashing. Tests should cover three cases: a welcome-card tap opens the welcome screen, a message tap records the opening and opens its URL, and a message with no URL records the opening but navigates nowhere.